In the My Appointments screen, the local variable that holds the report fragment opened for a row with Reportstatus "True" is named as if it were a doctors fragment. This misleads anyone reading the code. It should be renamed to say what it holds, with behaviour unchanged.

When a row's Reportstatus is "True", the click handler creates an MM_Medimarg_MyReportFragment. It then replaces fl_container with it under the "report" tag and does not add the transaction to the back stack. The variable that holds this fragment is called mMydoctorsFragment. The name is probably left over from copied code, and it suggests a doctors screen. It also carries an "m" prefix, which usually marks a member field, yet this is a local. I am renaming it to reportFragment. The variable is used only within this block, so no other reference needs to change. The Reportstatus-before-changestatus ordering, the transaction and the tag all stay exactly as they are.

The same cleanup runs across other files. Vague locals such as aBoolean and classConstants become names that describe their role, so each rename stays a local, behaviour-neutral edit. A test should confirm only that a row with Reportstatus "True" still shows the report fragment tagged "report" in fl_container.